Drop the TIFF export feature from the viewer. It should no longer be listed among the features the viewer offers, and the codebase should stop carrying and testing it. What remains must still compile and its tests must still pass once the TIFF exporter is gone.

Right now the TIFF exporter is named "feature.TiffExporter" in the ViewerFeature list of feature class names. FeaturesTest also has a tiffExport test. That test finds the option field named "DPI" among the exporter's components, casts it to JTextField, and checks two things: validateComponent returns non-null for "400" and null for "50". It then exports a two-page panel and expects the resulting Tiff to report two images. Once the exporter class is deleted, this test can no longer compile, so it has to go along with the feature.

I'll remove the entry from the ViewerFeature array and delete the whole test, not rewrite it, since nothing is left for it to exercise. JTextField was only used by that test, so its import goes too. JComponent and ByteArrayOutputStream may still be used by other tests; I need to check before pruning them. The same goes for any other imports or helpers tied to TiffExporter or the tiff package. Nothing new needs testing. The other FeaturesTest tests just need to keep passing.